When the coroutine that requests a follow-up question is cancelled, the repository treats the cancellation as an ordinary failure. It logs "No follow-up question" as an error and returns null. Cancellation should instead reach the caller so structured concurrency works and no misleading error is logged.

At present, `requestFollowUpQuestion` in `TalsanoFollowUpQuestionRepository` wraps `api.requestFollowUpQuestion(dialogs, surveyId)` in a try that catches every `Exception`. It logs through `logger.error` and returns null. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled scope is swallowed here. The function returns null as if the server had no question, and the parent coroutine keeps going as though nothing happened. Logs also fill with spurious errors whenever a screen closes or a job is cancelled mid-request.

The narrow fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it. The generic `Exception` handler stays for real network and parsing failures. Checking `coroutineContext.isActive` would also work, but an explicit catch-and-rethrow is clearer. It also covers the case where the cancellation comes from inside the HTTP client. The other repository methods in this file probably have the same catch-all and still need a look.

A test should cancel the calling job while the api call is suspended and assert that the caller sees a `CancellationException` rather than null, with no error logged. It should also keep the existing case where an ordinary exception from the api still gives null and one error log.